The station job tests each carry their own copy of the shared user steps. The station helper object holds its own API call wrapper, new-user and sign-in helpers, dialog answering and user lookup, and other groups of job tests need the same steps. Move those steps into one shared base that every group of tests builds on. Then the price confirm and report tests, and the other station tests, should use the shared forms: create a user, then sign in with that user's id, look the user up on the backend, and press a dialog button by its standard id.

Today StationJobs is a standalone object. It defines `app`, a `call` helper that wraps ApiCallImpl in a callback and waits for the result, plus helpers for new users, signing in through LoaderActivity, answering dialogs and fetching a user. In PriceConfirmAndReportTest a user is made with `StationJobs.newUser("confirmer")` and passed straight into `signIn(...id!!)`, which returns the user. The user is fetched back with `StationJobs.user(id)`, and the report confirmation is accepted with `StationJobs.answerYes()`. All of this lives only in the station helper, so other groups of job tests would have to copy it.

I am pulling these general steps into an open class AppSteps next to TestSupport, and StationJobs will extend it. It keeps only what is specific to stations: the stored stations, the location, the details screen and its tabs, and the update screens. In the base, `call` is built on a lower-level `result` that returns the answer and the ApiError as a pair, so tests that expect a failure can inspect the error without the helper throwing. `what` gets a default. The user lookup becomes `backendUser`, which makes clear it reads the server's copy and not the stored session. I am choosing inheritance over a second helper object so each group can write `StationJobs.call`, `StationJobs.app` and so on without caring where a step is defined.

The call sites change with the new shapes. `newUser()` takes no name argument; when a setting like the station type is needed it takes a configuration block instead, as in `newUser { stationType = StationType.Boats }`. Its `id` is used as is, without `!!`. Signing in is its own statement, so the tests keep the user from `newUser` rather than from `signIn`. Dialog answers go through `pressDialogButton(DialogInterface.BUTTON_POSITIVE)`, which is general enough for negative or neutral buttons too, so this test file needs the DialogInterface import. StationExtrasAndStatisticsTest changes the same way, including its boat user. Any other callers of the old names still need checking.

The tests should behave exactly as before. Thumbs up still needs the station nearby, logs a ConfirmPrice whose timestamp matches the stored price, and leaves the user with score 5 and 1 confirm. A first report still posts a support message naming the station and the price to two decimals, and a second report is still refused with the already-reported message. What needs pinning down is that the shared sign-in and dialog steps still drive these flows.